Id IN expressions put their values straight into the SQL text as literals. The rest of the database layer is moving to bound parameters on prepared statements. The IN list on an Id column needs to follow: the values should go in as parameters, in list order, that callers can set on the statement.

Right now IdInExpression.getSQL builds "column IN (a,b,...)" and writes each of the values into the buffer through DBUtil.appendSqlValue. It returns an empty string when values is null or empty. Elsewhere appendSqlValue now takes a list that collects parameters, and DBDataProvider passes in such a list and then calls DBUtil.setSqlValues on a PreparedStatement. So the expression should keep an ArrayList of params and pass it on every append. Callers can then bind the values in the same order as the placeholders.

I keep the list as a field, not a return value, because getSQL is an override of SQLExpression and its signature stays as it is. The list has to be cleared at the start of each getSQL call. Otherwise a second call would double the entries. That also covers the empty case: no values means no SQL and no params. Whoever runs this expression still needs a look so that it prepares the statement and sets params. A test should check that repeated getSQL calls give the same params, in value order.